The paid-purchase test in PurchaseTest, which checks that a purchase is consumed and verified by both the page and the backend, is flaky. Loading the fallback home page after the failed bottom.json fetch can override the verify page the test relies on. The test should be reliable.

In paidPurchaseIsConsumedAndVerifiedByPageAndBackend, the test server only serves the verify endpoint. The activity probably tries to fetch bottom.json at startup, that fetch fails, and the activity then loads its fallback home page, https://app.example, into the WebView. The test goes straight from startCurrent to the Android JavaScript bridge and starts the purchase flow. So the fallback load can land after the verify page has loaded and replace it. Whether the test passes then depends on timing.

I'll fix this in the test. It will wait with idleUntil until the shadow WebView's getLastLoadedUrl equals "https://app.example", and only then grab the bridge. I prefer this to serving bottom.json from the test server, because the test keeps exercising the real fallback path and no production code has to change. I'll add a short comment explaining the wait. The condition must match the exact home URL string. Once it holds, every load after it comes from the purchase flow, so the verify assertions can stay as they are.